The fisheye video surface has three problems. First, when nothing is playing, `startRecordVideo()` returns the same value as a successful start, so callers cannot tell whether recording began. Second, when starting real-time playback fails, the message sent to the handler does not say that it was a connection failure, so the failure is not reported properly. Third, closing the player can race with the GL render thread drawing a frame, which can leave the native code working on a handle that is being torn down. All three should be fixed: distinguishable return values, a flagged failure message, and safe shutdown during rendering.

Today `startRecordVideo()` falls through to show the "please open video" toast and then returns 0. On success, `NetCore.VSStartRecordVideo` also yields 0, and there is even a comment admitting callers cannot tell the two apart. I'll return -1 on the not-playing path and drop the comment. Any caller that currently treats 0 as "ok" keeps working. Callers that ignore the value are unaffected. I should still check call sites to see whether any of them relied on a 0 there.

In the playback start path, when `VSStartPlayRealMain` returns nonzero, a bare `Message` goes to `m_handler` with arg1 left at its default. The nearby comment says the listener gets 1 and then 4 on failure, so the handler probably keys off arg1. I'll set `msg.arg1 = 1` to mark the connection failure explicitly. I still need to confirm how the handler reads it.

The harder problem is threading. `onDrawFrame` runs on the GL thread and reads `m_s64VideoPlayer` twice, once to test it and once to pass it to `VSOnNdkDrawFrame`. Meanwhile `finalClose()` runs on another thread, stops streaming and closes the handle. The draw can therefore start after the check passes while the close is underway. Marking the field volatile only fixes visibility, not this check-then-use gap. So I'll make `finalClose()` synchronized and wrap the draw in `synchronized (this)`, taking a local copy of the handle inside the lock. That way a frame either completes before close begins or sees the field after close finishes. For that to hold, close must zero the field, which I should confirm. I'm not making every method synchronized, because the draw only needs mutual exclusion with teardown, and a wider lock would stall rendering.

Tests should cover these cases: recording while not playing returns -1; a failed start sends a message with arg1 = 1; and calling finalClose concurrently with repeated onDrawFrame calls never passes a closed handle to native code.